The mic permission screen is reachable only as MicPermissionRoute, but the guide calls this route "screen" (ScreenLambda 19). Code written from the guide can't call it by that name. The guide's name should reach the same screen with identical behaviour.

Right now MicPermissionKt exposes MicPermissionRoute, taking a LineChoiceInput effect, a PermissionViewModel, a Composer and a changed int. It starts a restart group and wires the view model, mic permission state, launcher and lifecycle observer into PermissionScreen. The guide names this route "screen", so anything that follows the guide has nothing to call. Renaming MicPermissionRoute would break any existing callers, so I'm adding a thin static screen method with the same parameters that passes everything straight through. Because it forwards the same composer and changed bits, the restart group and the skipping logic stay exactly as they are. I'll put it just before MicPermissionRoute. I'm also adding an import of unnamed.permission.Query, which applies only within this file.

A test should check that calling screen leads to the same composition as calling MicPermissionRoute with the same effect, view model and changed value.